Sign-up flows can get stuck without reporting failure. A login confirm that fails with a "needs check" error never moves its state to error. Profile saving with no user carries on after flagging an error, and an exception during saving leaves the profile state loading. Each failure should reliably end in an error state so the UI can react.

In the login confirm error handler, a NeedCheckErrorException only emits on loadingSubject. Every other error sets loginConfirmState to an error Data, but this one leaves the state wherever it was. Observers of loginConfirmState therefore never see a terminal state for that case. I'll set loginConfirmState to Data(DataState.ERROR) there and keep the loadingSubject emission, since something probably still depends on it.

In the profile update path, a null user sets profileUpdateState to ERROR and then falls through into the name and region checks and the launch. Returning right away makes the error final, and the later `user?.let` guard becomes a fallback. Inside the coroutine, the exception handler updates only userState, so profileUpdateState stays LOADING after a thrown error. I'll also set profileUpdateState to ERROR with the throwable there.

Tests should cover three things. NeedCheckErrorException should produce an ERROR loginConfirmState. A null user should end in ERROR and never reach saveProfile. A throwing saveProfile should leave profileUpdateState as ERROR carrying the exception.